The duck-placement code in this scene uses names that mislead. The sprite that only measures the half-scale size of the s1_3 duck image is called `TEST`, which looks like leftover debug code. The move-and-return actions that drive the ducks are called `btn_moveTo_back` and `btn_moveTo_Repeat`, as if they animated a button. Please rename these so each name says what the object is. Matching names are also wanted in the sibling scenes. Nothing should change at runtime: same sizes, same motion, same ordering. The aim is that the next reader does not chase a button or a test that does not exist.

The setup code makes a sprite from R.drawable.s1_3 and sets its content size to half its width and height, using scale_duck = 0.5f. It turns on auto-fit and copies the resulting width and height into the fields w and h. The comment beside it says the sprite is never added to the scene. It is only a measuring tool, yet it is named `TEST`. Further down, three duck spawners build a MoveTo, take its reverse, chain the two in a Sequence, wrap that in a RepeatForever, and run it on duckSprite. These are the Down2Up one, the up2down one and the straight-walk one. The reverse and the repeat are named with a `btn_` prefix, although no button is involved anywhere in these methods.

These names most likely come from copying a button animation and a scratch measurement and never renaming them. They do no harm at runtime. However, `TEST` invites someone to delete it, and the `btn_` prefix suggests a UI element. I plan to call the measuring sprite `duckSprite`, because it measures the duck image. The actions become `moveTo_back` and `moveTo_Repeat`, which match the `moveTo` they come from. The sibling scenes get the same treatment. Scene009a's `mArrow` and Scene004a's `cityhall` measure the same s1_3 image and become `duckSprite`. In Scene008a and Scene012a, a parameter called `Score` is stored straight into the map under "hp", so it becomes `hp`, and the comments that explain the mismatch can go.

The repeated MoveTo, reverse, Sequence, RepeatForever block is an obvious candidate for a shared helper. I am holding back from that. The three uses differ in ordering: Down2Up puts the reversed move first, while up2down and the straight walk put the forward move first. A helper would need an ordering flag, and that turns a pure rename into a behaviour-bearing refactor. I want this change to be readable as "names only".

The main edge case is scope. In the measuring block, `duckSprite` is a local variable in a method that does not otherwise use that name. The spawners declare their own local `duckSprite` in separate methods. I should still check that this class has no field named `duckSprite`, because a local with the same name would hide it. Otherwise the rename leaves w and h and the rest of the class exactly as they are. In each spawner I have to rename every occurrence consistently: the declaration, its use in Sequence.make, and the argument to runAction. A missed one would not compile, so the compiler catches that mistake.

The comments already present need care. The Down2Up comment explains that the reversed move runs first, taking the duck from -0.2h to 1.2h. The up2down comment says the forward move runs first. Both stay accurate, because neither names a variable. The measuring comment refers to `TEST` by name, so it has to change to say `duckSprite`.

There is little to test beyond behaviour staying the same. A check should confirm that w and h still equal half the width and height of s1_3. It should also confirm that each spawner still runs a RepeatForever over a two-step sequence in the same order as before: reversed move first for Down2Up, forward move first for up2down and the straight walk. Running the affected scenes and watching the ducks' paths covers the rest.